After confirming a phone number in Settings, the server keeps the new number but the locally stored session still shows the old one until the user signs in again. In the addresses list, the "Main address" and "Other addresses" headers should not respond to taps as if they were addresses. Both issues need fixing and covering in the settings tests.

The phone check in the settings tests only asks the server, through me(token), whether the number took. That is why a stale local session goes unnoticed. The fragment sends the prefix and number read straight from the fields and then moves on to the code step. Once the code is confirmed, nothing writes the number back into the stored user. I'll keep the prefix and number that the code was requested for in SettingsUIFragment. Those are what the server keeps, and the fields could be edited in the meantime. After a successful confirmation I'll save them into the session. The test then asserts that session().getUser().getPhone() matches the server value, "911222333".

For addresses, the list mixes header rows with address rows. The headers probably route into the same click handling, so the handler has to ignore them. In the test I'll keep the ListView that waitForList returns and click rows 0 and 2. I'll assert that no EditAddressUIFragment is shown, and only then go on to open row 1 for the add flow.